When a signed-in user whose account the server no longer knows leaves the home screen before the user-info answer comes back, the late answer crashes instead of signing them out. The stored login should still be cleared, and the screen they moved to should stay open.

In HomeFragment's user-info callback, the unknown-user branch only guards the toast with isAdded(). It then reads SharedPreferences through getContext(), clears them, nulls the cached maps, starts LoginActivity from getActivity() and finishes it. If the user has switched tabs, for example to points, before the reply arrives, the fragment is detached. getContext() and getActivity() then return null, so clearing preferences and starting the activity both fail. The sign-out never completes.

The cleanup must not depend on the fragment being attached, so I'll take the preferences from MainActivity.spref. I assume that is the same WRRS_DATA store; that needs a check. The navigation part, starting LoginActivity and finishing the host, should run only when isAdded(). A detached fragment shouldn't yank the user off another screen. A test should start MainActivity with an unknown token, switch to the points tab before the answer arrives, then assert three things: the preferences end up empty, PointsFragment is still current, and the activity is not finishing.